The completion listeners in the quiz activities copy the activity and its media player into throwaway locals such as kuisActivity01 and quizActivity before acting on them. This makes simple release-and-continue logic harder to read. Each listener should act on its activity's fields directly, with unchanged behaviour.

In CorrectSoundCompletionListener, onCompletion copies this.activity into a local, reads activity.player into another local, and releases that local if it is non-null. It then nulls the field and copies this.activity into a third local, quizActivity. Through quizActivity it queues StarAnimationStarter01 and then Kuis01StarAnimationStarter on the UI thread. The extra locals add nothing and hide that everything acts on one activity. I'll check, release and clear activity.player through the field itself, and post both runnables in the same order with this.activity passed in.

Behaviour should stay the same. The callback is probably the only code touching player at this moment, so reading the field twice instead of caching it should make no practical difference. That is an inference, though, not something I can confirm. The sibling listeners for activities 01, 04 and 07 use the same pattern and get the same cleanup. A test should check that the player is released once and cleared, that a null player is skipped, and that both starters still run in order.